The manager no longer lines up with the classes around it. The application's current instance is now read as a property, the kit list is reached through a getter, and the device update call on the request manager has been renamed, so this class has to follow. Newer Kotlin callers, such as the user login/logout code and the push enable/disable actions, also want a friendlier API. They want the active push gateway as a non-null value they can use directly, and they want "current application or throw if not initialized" read as a property instead of a method call. Both should keep the existing error behaviour.

Today `currentApplication` calls `Application.getCurrentApplication()!!`. `getCurrentApplicationOrThrow()` does the same lookup but throws `TBOpalNotInitializedException` when it finds nothing. `getActivePushGateway` rejects an empty sender id with `TBOpalConfigurationException` and then hands back whatever `PushGateway.getOrCreatePushGateway` returns, typed `PushGateway?`. `performMaintenance` and the init path read `TBOpalKit.kitsList`, and the device setup path calls `RequestManager.getInstance().updateDevice(...)`. Those collaborators now expose `Application.currentApplication`, `TBOpalKit.getKitsList()` and `updateDeviceInOpal`, so the call sites simply need to follow them. Nothing about behaviour changes there.

For the gateway, every caller I'm writing immediately calls `setShouldReceivePushMessages`, `save` or `isRegistered` on the result. A nullable return would force a null check at each site. Since the method is "get or create", I'll assert non-null once, inside `getActivePushGateway`, and return `PushGateway`. The cost is a catch I can't ignore. If `getOrCreatePushGateway` can ever really return null, this now fails with a Kotlin null-pointer exception. It would not be a `TBOpalException`, and the new push actions only catch `TBOpalException`. I still need to check that creation can't yield null in practice.

I'll turn `getCurrentApplicationOrThrow()` into a `currentApplicationOrThrow` property with `@get:Throws(TBOpalException::class)`. That lets Kotlin callers such as `UserManager` read it naturally, and Java callers still see a `getCurrentApplicationOrThrow()` getter with a declared checked exception. That means Java call sites should keep compiling, though they are worth a look.

The companion `instance` changes from a private nullable var to a public var created eagerly. Its generated getter would clash on the JVM with the `@JvmStatic getInstance()` already in the companion, so I'm giving the getter `@get:JvmName("sharedInstance")`. The body of `getInstance()` and any code that lazily sets `instance` still need a look, because the null-check there is now redundant. Construction also now happens when the class loads, not on first use. Tests should pin these things down:
- An empty sender id still throws `TBOpalConfigurationException`.
- With no current application, `currentApplicationOrThrow` throws `TBOpalNotInitializedException` with the same message.
- `getActivePushGateway` returns a usable gateway.
- `getInstance()` keeps returning the same manager.
- Maintenance still skips unavailable kits.
- Init with a local file still avoids registering kits twice when options or kits are already present.